When a shop in the slide list has no image path, or an empty one, its banner row should still come out right: the fallback logo shown and no spinner left running. A missing path shouldn't break the row or leave it half drawn.

Right now the bind in SlideShopAdapter passes shop.getImage() straight to Picasso.get().load(...), then sets an error drawable, ic_logo_cyravan_svg, and a callback that hides the spinner on success and on error alike. Picasso throws when it is given an empty path, so a shop with an empty image string never reaches that error path. Nothing in this bind handles null either. I don't want a separate branch that sets the drawable and hides the spinner by hand. Instead I'll map a null or empty path through TextUtils.isEmpty to "/", which loads and then fails. That way the existing error drawable and callback handle it exactly as they handle a broken URL, and only one code path hides the spinner.

The edge cases are null and "", and both should end up in the same state. A test should bind a shop with each and check that the fallback logo is shown and the spinner is hidden, with no exception. The comment above the call needs updating to describe this.